The display helper in ui.util can only convert dp to pixels when a Context is passed in. There is also no way to ask for the screen's width or height. Code that has no Context at hand, such as static helpers and widgets set up before they are attached, needs dp conversion and screen size without one.

Today DisplayUtils.dpToPx takes a Context and caches its display density in the static density field on first use. It then rounds dp * density + 0.5f down to an int. Any caller without a Context cannot use it. I will add a Context-free variant that reads the density from Resources.getSystem() and applies the same + 0.5f rounding, so results agree with dpToPx. I will also add getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the same system metrics. I am not reusing or filling the cached density field. It is set only from a real Context, and mixing the two sources in it would make dpToPx depend on which call happened first.

System resources reflect the device display, not per-app configuration or multi-window bounds. So the screen size is the full display, and it probably changes with rotation. A test should check that, for a given density, the new method returns the same value as dpToPx. It should also check that the width and height equal the system metrics.